The reader has moved onto `BasePageReader`, but the in-page live banner (`ReadLiveView`) still expects the old `PageReader`. The new reader cannot hand itself to the banner. So the banner cannot be built or shown, and the project will not compile until it is updated.

The banner should work with the new reader exactly as it did before:
- Tapping it opens `SchemeActivity` with the originating book and chapter in the same query keys.
- Its touch box stays anchored at the bottom of the reader's view.

This matters because live promotion and its attribution rely on it.

`ReadLiveView` keeps a `SoftReference` to a `PageReader` and uses it in two places. On click, it reads `bookInfo.getBook()` and `getChapterInfo().getChapter()` to build the `extra_params` string for `SchemeActivity`. For hit-testing, it reads `getDisplayHeight()` to place the box. With the reader now a `BasePageReader`, none of those members line up. `BasePageReader` exposes the book as `book`, the chapter through `getCurrentChapter()`, and the height as `getViewHeight()`.

I will retype the field and constructor parameter to `BasePageReader` and point each call at the new members. I am not adding an adapter or a shim that rebuilds the old `PageReader` surface. The banner only needs three values, and `ReadRecomendView` is getting the identical retyping, so both views stay symmetric. `getCurrentChapter().getChapter()` no longer yields an `int` directly, so I take `intValue()` to keep `fromChapter` an `int`. That keeps the query string formatted as before. The keys themselves must stay untouched, including the `form_book` spelling, because the receiving side reads them by those names.

The hit box now subtracts from the reader's view height rather than the display height. The arithmetic around it is unchanged: the 30dp lift, the 10dp side padding and the 10dp added below. The worked example in the comment should still hold if the view height equals the old display height. At density 3, with a height of 1920 and a banner height of 150, the box runs from y 1680 to 1860. I will check whether view height and display height really coincide on devices with system bars, since the comment still speaks of "display". The reader is held softly, and `readerRef.get()` is dereferenced without a check in the click path. Whether that path can run after the reader is collected still needs a look.

Every place that constructs `ReadLiveView` or `ReadRecomendView` has to pass the `BasePageReader` instance. Tests should pin down three things:
- the exact `extra_params` string for a known book and chapter;
- the computed top, left, right and bottom of the touch box for a given view height and density;
- construction with a `BasePageReader`.